The match-text helpers in the databinding4 module can only be reached through the MatchTextFormatter object, so every caller has to qualify each call. We want them usable as plain top-level Kotlin functions that are imported by name, so call sites in the home feed read more simply.

Today MatchUIM computes homeResultCode and awayResultCode through MatchTextFormatter.getScoreColorResId. The away side swaps the goal arguments so each team is judged against the other's goals. Since the helpers are moving to top-level functions in com.daltelin.databinding4, the object-qualified call will no longer resolve. I switch the import to getScoreColorResId itself and drop the qualifier. I keep the argument order exactly as it is, including the swap for the away side and passing isFullTime through. Both values are still computed once, when the object is built.

The same kind of edit is needed wherever MatchTextFormatter is referenced. That includes MatchStateView for isInRegularPlay and MatchStateFormatter for getMatchStatusColor and getShortStateStringRes. MatchStateView also has to follow the MatchTimer callback rename from getUpdate to start. Any remaining callers in other modules still need a look. A test should check that the home and away result codes for a win, a loss, a draw and a match that is not full time are the same as before.